The card attach listener still refers to a view-binding class named CardBinding2. It has to point at the binding class that is generated for the ad card item layout. Otherwise this file no longer agrees with the card view factory and the rest of the codebase, and the build breaks.

CardAttachListener keeps a view, a binding and a BannerItem. It takes the binding through its constructor, typed as CardBinding2. The name CardBinding2 does not say which layout it belongs to. Across the project, binding types are being switched to the generated names that follow each layout. CardViewFactory is switching to AdCardItemBinding for the same card layout, and it probably passes that binding into this listener. If this listener keeps its old type, the two will no longer match and the code will not compile. So I change the import, the field type and the constructor parameter type to AdCardItemBinding.

The behaviour should stay the same, as long as the new binding exposes the same child views this class uses. I still need to check that for each member the listener touches. I also need to find every other place that builds this listener. A build that compiles, plus a quick look at the ad card attach behaviour, should be enough to confirm it.